The VseModule provider factories, starting with VseModule_ApplicationInfoFactory, use their own injection.Provider, injection.Preconditions and provider.ValueProvider types instead of the standard dependency-injection ones. They therefore don't fit the rest of the Dagger-based graph. The factories should accept and expose standard providers so the component can chain them directly.

Today VseModule_ApplicationInfoFactory implements injection.Provider, but it takes its context dependency as a provider.ValueProvider. Its own type and its input type are different interfaces. That means one factory cannot be handed straight to another as a dependency, and the component ends up holding its fields under yet another type. I want everything on javax.inject.Provider and dagger.internal.Preconditions. Each factory then is the same kind of thing it consumes, and DaggerClientComponent can keep one Provider field per binding. I prefer this to adapting ValueProvider at each call site, which would spread wrappers through the graph.

The behaviour of get stays the same. It still casts contextProvider.get() to Context on every call, and create still just forwards to the constructor. The providers stay raw, so those casts remain. Swapping the ValueProvider import for a second javax.inject.Provider import is redundant but legal. Preconditions probably serves the null check in the static applicationInfo helper, which still needs a look.

The sibling factories need the same treatment: PackageManager, AppVersionName, HostAppName and DeviceInfo. So does DaggerClientComponent's field and initialisation code, whose new imports still need checking. A test should confirm that get reads a fresh Context from the provider on each call and that create wires the module and provider through.